The line-clearing logic in the puzzle game view is very hard to follow. `checkClear`, `removeRow` and `vibrate` use meaningless names such as `z`, `z2`, `i2`, `i5`, `i13`, `scan2` and `ofFloat`, so it is hard to tell which variable is a row, which is a column, which is a flag and which is the old board size. That makes review and bug fixing risky in code that reshapes the board. The names should say what each value means, the comments should match them, and gameplay must behave exactly as it does now.

`checkClear` pops at most one complete line in its row and column scans when `model == 1` or the puzzle is solved. It scans rows first, unless a column is forced through `mustBePopCol`. If no row pops and no row is forced through `mustBePopRow`, it scans columns. A line counts as complete when each cell matches its solution value, read as 1 for set and -1 for empty. Then there is a special case for a 2x2 board, and last a solved check that calls `checkClear` again. All of this runs through locals named `z`, `z2`, `z3`, `i2` to `i17` and `scan`..`scan4`, and through one `ofFloat` per branch. `removeRow(i)` and `vibrate(i)` have the same problem. The cost is readability: I can't see at a glance that `i5` is the column being removed while `col` holds the old column count.

I'm renaming only and changing no logic. The `z` flag becomes `popped`. The per-line flags become `rowComplete` and `colComplete`, and the solved flag becomes `allPainted`. Loop indices become `row`, `col` and `scanCol`, and the copy loops use `oldRow`/`newRow` and `oldCol`/`newCol`. The pair `data`/`scan` becomes `expected`/`actual` in the completeness checks and `dataValue`/`userValue` in the copies. Each animator becomes `fade`. In the 2x2 case the index becomes `index`. Restructuring the loops, for example merging the row and column scans into one helper, would also help, but it risks changing the order of pops, the forced-line handling or the early breaks. So I'm leaving the control flow exactly as it is.

One collision needs care. In the column branch, the removed column index now becomes `col`, and the existing local `val col = sudokuInfo.sizeCol` would shadow it. That local becomes `oldSizeCol`. Then I have to get the argument order right: `RowAlphaUpdater(this, oldSizeCol, col, infos)` and `ClearAndRefreshEndListener(this, col, oldSizeCol)` must receive the same values the old `col` and `i5` supplied, in the same positions. In `removeRow`, the parameter becomes `row` and the old count `i2` becomes `oldSizeRow`, so `collapseRow(this, row, oldSizeRow)` keeps its meaning. The rows still get `ColumnAlphaUpdater` and the columns `RowAlphaUpdater`. Those names look swapped, but renaming them is outside this job.

Scoping needs checking too. The row-loop `row` lives inside the `mustBePopCol == -1` block. The column branch declares its own `col` and uses `row` only as a for-loop variable. The 2x2 block and the solved block sit in separate scopes, so none of the new names clash. Inside `removeRow` the copy loop uses `oldRow`, because `row` is now the parameter.

The comments that mention `i`, `i5`, `i13` or `col` have to follow the new names, including the KDoc for `removeRow` and `vibrate`. `removeRow` and `vibrate` are public, so renaming their parameters would break any Kotlin caller that passes `i =` by name. I still need to search for such call sites. Positional callers are unaffected.

The tests should pin down behaviour that must stay the same. A complete row pops before a complete column. A forced `mustBePopRow` or `mustBePopCol` limits which line pops and is cleared once it pops. Only one line goes per row and column scan, and the return value reports whether any went. The column removal shifts the data left around the removed index, and `removeRow` shifts rows up. The 2x2 all-"1" hints pop row 0. Solving triggers the recursive call and the delayed `onComplete`. The fade durations of 120, 80 and 280 ms should also come out the same.